On the result screen, when a feature screen it launched returns with OK, the feature the user last tapped should open. Today that answer is ignored. The title back action, which closes every screen above the main one, must keep working.

In the mode that closes all activities except the main one, TitleClickListener casts its backClickListener to ResultTitleListener. It then calls getClass() on that listener's activity, which throws if the activity is null, and then calls ResultActivity.finishAllExceptMain(). Any other listener type fails with a ClassCastException. To handle the launched screen's result, I am giving the result screen one object that is both its OnBackClickListener and its ActivityResultCallback. On RESULT_OK it calls activity.openFeature(). The result screen's back listener therefore stops being a ResultTitleListener, so this cast has to name the new type or the back button crashes.

I am merging the two roles into one class rather than adding a second callback because both need the same ResultActivity reference. ResultActivity's wiring and any other uses of ResultTitleListener still need a look, since it is probably going away. A test should check that the back action in this mode still finishes everything except main. It should also check that RESULT_OK opens the feature and that a cancelled result does nothing.